When a unit word speaking record is built for upload, its user field holds the book's id instead of the signed-in user's id. The server therefore files these practice records under the wrong owner. Records should carry the current user's id, as other uploaded data does.

The UnitWordSpeakRecord constructor copies fields from the LocalUnitWord it is given. Most of them map one to one, such as unit_id, vid, video_path and word_key, but user_id is assigned from unitWord.book_id. That looks like a copy slip. The upload map then reports the book id as the owner. A LocalUnitWord probably has no user field of its own to copy from. So rather than trying to take the id from the word, I'll read it from UserInfoHelper.getInstance().getUserId() when the record is built. That needs an import of UserInfoHelper in the record class. The value is captured at construction. If nobody is signed in, it stays whatever getUserId returns in that state, which still needs a look.

The test for this should build a LocalUnitWord with a distinctive book_id like "1204", plus a unit_id and a word. It then wraps the word in a UnitWordSpeakRecord and reads "user_id" out of toUploadMap(). The value has to equal the signed-in user's id from UserInfoHelper. The ReadAloudTest fixture extends LoggedInTest, so a user should already be signed in and the comparison means something.